The data-binding implementation for the index fragment compares variable and field ids against bare integers. It matches the index view model on 18, sends 18 to notifyPropertyChanged, and treats field id 0 as a change on each observable field. If the generated BR ids are renumbered, for example after a variable is added to another layout, these checks quietly stop matching. The view model would then never bind, or the UI would never update. The binding should stay correct whatever numbers the ids get, matching the other binding classes being updated alongside it.

Right now setVariable in FgtIndexBindingImpl accepts the view model only when variableId equals 18, and setIndexViewModel passes 18 to notifyPropertyChanged. Each change handler tests fieldId == 0 before setting its dirty bit. That covers vip (0x1), items (0x2), nickname (0x4), coins (0x8), avatar (0x10) and signDays (0x20). Those numbers carry the meaning of generated BR constants, but nothing ties them to BR. If the id table shifts, setVariable returns false for the real indexViewModel id, or the fragment reports a different variable than the one it holds. Nothing fails at compile time, so the breakage is quiet.

The fix is to use the symbols themselves: BR.indexViewModel in setVariable and in notifyPropertyChanged, and BR._all in the six onChange handlers. Field id 0 is the "whole object changed" id. BR._all is the name that states that intent, so the handlers behave the same at runtime. I import com.branozo.base.BR, the same BR that the other binding classes in this batch now import. One could argue for importing an app-level BR instead. I'd rather use the base module's class in every binding so the ids come from one place. I still need to confirm that com.branozo.base.BR actually declares indexViewModel. If it doesn't, this won't compile, which is better than matching the wrong number in silence.

Another option is to keep the literals and add comments noting which BR id they mirror, as some sibling files do. That leaves the same drift risk, so I'm not choosing it. The dirty-flag bits stay as they are: they are local to this class, not BR ids. The 0x40 flag set in setIndexViewModel is also unchanged.

Edge cases: a variableId that is not indexViewModel still falls to the else branch and returns false, as before. Field ids other than _all still return false from the handlers. The other bindings in this group get the same treatment: log-off, game list, index message item, feedback, recharge dialog and message detail. Their comments mention 24, 28 and 27. Those comments now describe the old literals and probably deserve updating. Any remaining binding classes that still use literals need a look too.

A test should check several things. setVariable(BR.indexViewModel, vm) returns true and stores the model. An unrelated id returns false. Setting the model fires a property-changed callback carrying BR.indexViewModel. Changing one of the observable fields, such as nickname or coins, marks the binding dirty and refreshes the bound view. Ideally the test runs with a BR table whose indexViewModel is not 18, which proves the literal is gone.